CaptchaActivity still refers to the old configuration model and the old analytics helper. The rest of the SDK now uses the ad bean package for configuration and the sensors-data helper for event tracking, so this activity is out of step and probably fails to compile against the current modules. It should read its captcha configuration and report its events through the same types the rest of the SDK uses.

CaptchaActivity imports AdConfig from app.sdk.core.feature.model and AnalyticsHelper from the analytics package. In loadCaptchaUrl it stores the result of AppContextHolder.getInstance().getConfig() in an AdConfig.AdConfigModel and returns false when that is null. It sends events from two places: sendEmptyEvent, and the method that builds a properties JSONObject inside a try/catch that ignores Throwable. Both call AnalyticsHelper.trackEvent with the decoded event name and the properties. Since getConfig() probably returns the model from com.app.ads.sdk.bean.AdConfig2 now, the old declared type no longer matches, and the tracking call should go through app.ad.SensorsDataHelper, which the rest of the SDK appears to use.

The fix is a rename at each use. I swap the two imports, declare the config as AdConfig2.AdConfigModel, and change both tracking calls to SensorsDataHelper.trackEvent2, keeping the same name argument and properties. I am not adding an adapter or converting between the two models. That would leave two config types in use, and the rest of the SDK appears to have moved to AdConfig2. Before I finish I still need to check three things: that getConfig() returns this nested type, that the fields loadCaptchaUrl reads after the null check exist on the new model, and that trackEvent2 takes a String and a JSONObject. A test should confirm that loadCaptchaUrl still returns false on a null config and that both event paths reach SensorsDataHelper.